The plugin config type in the monitoring module is hard to work with. Its class and fields have opaque one- or two-letter names like `b_2`, `a` and `c`. Lookups go through static helpers on `PluginCombination`, and `PluginController` uses a differently named lookup. Callers in the controller, the plugin manager and the config accessors each refer to the same plugin name and config in their own way. I want one consistent, readable API for looking up a plugin's config by name and reading its name, limits and enabled flag. Behaviour and the stored report counts must stay exactly the same.

Today `PluginController` gets a plugin's entry with `ConfigManager.INSTANCE.getConfig().findPluginConfig(pluginName)`. It reads `reportCount`, `config.maxCount`, `config.maxRate`, `config.minRate` and `config.enabled` from it. It keys the per-plugin report counter in shared preferences by a decoded prefix plus `it.pluginName`. Elsewhere the same object appears as `b_2`, with its name in `a` and its config in `c`. `PluginManagerImpl` fetches it through `PluginCombination.e(id)`, and `PluginManager` iterates `PluginCombination.b()` checking `it.c.g`. So there are several spellings for one concept.

The fix is to settle on one shape: a `PluginConfig` type exposing `name`, `config` and `reportCount`, with lookup via `getPluginConfig(name)`. In this file that means swapping `findPluginConfig` for `getPluginConfig` in `countReport`, `canReport`, the two sampling methods and `isEnabled`. It also means reading `it.name` where the preference key is built, in `countReport` and in both the reset and load branches that run over `PluginCombination.instance.forEachConfig`. I could keep `findPluginConfig` as an alias, but having two names for one lookup is exactly the confusion I want gone. Renaming at every call site keeps the API single.

The main thing to get right is the shared-preference key. The prefix stays the same decoded string, and the suffix must be the same value `pluginName` held before. Otherwise saved daily counts would quietly stop matching after an upgrade, and plugins would get a fresh quota. I still need to confirm that `name` really carries that value and not something else. The null paths also stay as they are. A missing config still makes `canReport` and `isEnabled` return false, and the sampling rate still falls back to `0f`.

Other callers move with this: `PluginManagerImpl`, `PluginManager.stopDisabledPlugins` now going through `pluginConfigs.values` and `config.enabled`, and the Java accessor in `nd_2`. Any remaining users of the old names still need a search. For tests, I want to pin down three things. A count written before the rename is read back under the same key. `canReport` flips to false once `reportCount` reaches `maxCount`. An unknown plugin name yields false from `isEnabled` and never samples.